The AppConfig helpers for reading a saved preference and for showing an interstitial ad are named getString2 and showAd2. The "2" suffix is confusing next to saveString and suggests another version exists. They should be called getString and showAd, with every caller updated.

In AppConfig, getString2 opens the shared-preferences file with prefFileName in private mode. It returns the stored string, or the supplied default when the key has never been saved. showAd2 builds a StartAppAd from the given context, and its callbacks are all empty. The behavior is fine. The trouble is the names: the "2" suffix carries no meaning, it sits oddly beside saveString, and it hints at a first version that readers may go looking for. I am only renaming the two functions, not changing them. I am not keeping the old names as deprecated aliases, because every caller is in this project.

The ripple is wide. Four activities read coinKey in onResume, LoginActivity checks loginKey, and LuckySpin and ExtraCoins read their round keys. All of these calls to getString2 and showAd2 have to switch, and so does the test helper stored(). I still need to search the rest of the project for leftover references, since any one left behind breaks compilation. The existing tests that read values through stored() should pass as they are. That confirms the default value and the lookup behave the same after the rename.